The audiogram history list screen no longer builds against the current versions of the components it uses. The record adapter's edit hook, the fitting-mode picker popup, the list-selection filter dialog and the delete/use-record popup now expose different callback types, method names and setters, so the activity's call sites no longer match. I want this screen to compile again and to behave as it does now. Renaming a record, picking a fitting mode, filtering the list by type, and using or deleting a record must all still work.

The activity wires up several callbacks. After each successful history load it installs an edit hook on `mAdapter` through `setMEdit`, and that hook opens `EditSpeechNamePopup` prefilled with `item.gramName`. In two places it opens `SelectModeTypePopup` and attaches a `SelectModeType` through `setSelectModeType`. The type filter builds a `ListSelectDialog` with a `SelectListener` whose `select(index, name, cardBean: Any?)` switches on the index, where 0 means all records. The record action popup attaches a `Goto` with `goto(bean1)` and a `DelectAudiometry` through `setDelectAudiometry`. None of these match the components any more, so the file fails to compile.

The cause is API drift in the collaborators, and the fix belongs at the call sites. Sibling screens are being brought into line the same way. `AudiogramEnterBean` is now built with `HZ`, `ComBaseCallBack` is generic with a single `onResult`, and `AudiogramDetailsActivity` reads `gramName` as a property. Reverting the components would break those other screens, so I adapt this activity instead. The adapter's edit hook is apparently a Kotlin property now, so I assign `mAdapter.mEdit` directly. The picker and delete popups want `setSelectModeType_2` and `setDelectAudiometry_2`. The filter dialog wants a `ListSelectDialogCallBack` implementing `onClickItem`. The `Goto` method is now `goto_`; why it has that name is unclear, but I have to follow it.

I keep every body exactly as it is. That covers the rename popup logic, the `when (index)` branches that set `type`, the `typeFittingModelsBean = s` assignment, and the `cacheBean`/`gotoActivity` and `DeleteAudiogramBottomPopup` flows. Only the signatures and setter names change. The edit hook still has to be reattached after every load, as the comment says, and a property assignment does that the same way the setter call did.

There is one edge case. The third parameter of `onClickItem` is `String?` rather than `Any?`. If any filter branch casts or inspects `cardBean`, it needs a look. The visible branches seem to rely only on `index`, so the narrower type is probably harmless. I also need to confirm that `setSelectModeType_2` and `setDelectAudiometry_2` still return the popup so the builder chaining into `asCustom` keeps compiling. Both mode-picker call sites need the same update. The Chinese log message on load failure stays untouched.

For verification, the module must compile cleanly. A quick manual or instrumented check should then confirm five things. Tapping edit on a row opens the rename popup with the current name. Choosing filter index 0 sets `type` to 0 and reloads. Selecting a fitting mode updates `typeFittingModelsBean`. "Use" stores `cacheBean` and navigates. "Delete" raises the bottom confirmation popup.